The account master details dialog can get stuck. If its data request is cancelled while the dialog is in the background, the data never loads when the dialog comes back. Failed responses leave their bodies unclosed. An exception while handling the result leaves the loading state showing. The dialog should recover and always settle its UI.

Right now onStart only sizes the window. If mAccountMasterDataCall is cancelled somewhere else, probably when the fragment stops, and no result has arrived, nothing starts the request again, so mAccountMasterDataResult stays null. My plan is to check for exactly that case in onStart: result null, call not null, call cancelled. When all three hold, I call getAccountMasterData() again. The null checks on the call and the result mean a dialog that never started a request does not load twice, and a finished result is never fetched again.

In onResponse, the unsuccessful branch throws an IOException without closing the response, so the body is never released. I'll close response.body() before calling showHideComponents() and throwing. In the result-handling path, the catch block only writes to the log file. Calling showHideComponents() there too means the components get put back in their proper visible or hidden state. Tests should cover three things: a cancel-then-restart cycle that refetches, a non-2xx response that closes the body, and an exception that still updates the UI.